The change-address list adapter inflates its rows through an internal data-binding entry point, ViewDataBinding.inflateInternal, and types its view holder against a binding class the project no longer generates under that name. The adapter needs to inflate item_change_address through the public data-binding API and hold the row binding class the project uses now, so that the address list builds and shows rows as before. The sibling search-address adapter has the same problem.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with R.layout.item_change_address, the parent, attachToParent false and a null component, then casts the result to ChangeAddressBinding. The view holder stores that binding and passes binding.getRoot() to RecyclerView.ViewHolder. inflateInternal is an internal library hook and not something app code should call. The binding type we want for this layout is now ChangeAddressBinding3, so the import, the cast, the binding field and the constructor parameter all have to move to that class together. Otherwise the holder and the creator disagree on the type.

I'll use DataBindingUtil.inflate with the same arguments, since that is the public way to get a ViewDataBinding for a layout id. I'll keep attachToParent false, because RecyclerView attaches the row view itself, and I'll keep the null-check and the holder construction as they are. I'll make the same switch in SearchAddressAdapter for search_address_list_item. A test should check that creating a holder for item_change_address gives a ChangeAddressBinding3 whose root is not attached to the parent. Any other code that reads viewHolder.binding as ChangeAddressBinding probably still needs a look so it compiles against the new type.